The left/right arrow buttons in this card-style pager control draw no arrow. LeftRightButton receives a drawable and a tint colour but never shows the drawable, so users see empty buttons. Both buttons should show their arrow, tinted to match the enabled state, and the right button should point right.

Right now LeftRightButton takes a `res` drawable and works out a `color` from whether it is enabled. It then only passes that colour into the `content` slot, so the drawable is never drawn. Both call sites pass `R.drawable.wd_left`, which suggests the project has only a left-pointing arrow asset. I'll render that drawable inside the button with an Icon using `painterResource(res)`, tinted with the same computed colour, placed just before `content(color)` so callers can still add their own content. contentDescription is null because the buttons are probably identified by their resource ids instead.

For the right button I'd rather mirror the shared left asset than add a second drawable. I'll apply `scale(scaleX = -1f, scaleY = 1f)` on that button's modifier, after `resourceId("right_button")`. The mirror should only change how the button is drawn, not its layout bounds. I still need to check that the ripple and click handling look fine when mirrored, and whether any RTL layout mirroring already flips icons. A test should check that both buttons show an icon, that the tint follows `enabled`, and that the right one is flipped horizontally.